The header snippet's impression-tracking lambda still reaches the tracker through the old UI config package and its configProvider/getTracker route. The config holder now lives under a new package with a different way to reach the tracker. The lambda must follow so the project compiles and header impressions keep being recorded.

Right now HandleImpressionTrackingLambda imports SushiConfigHolder from app.platform.ui.lib.config. On invoke it calls configProvider?.getTracker()?.trackImpression three times. The calls are for the header's bottomButton, then for the first of rightButtons taken through um.S1(it, 0), and then for the HeaderSnippetType1Data itself. The holder is moving to app.core.ui.kit.config, and the tracker is probably now reached as a trackingSink property on a resourceProvider. So I switch the import and the access chain. I leave the order of the three calls and their arguments alone.

I keep the null-safe chaining on both the provider and the sink. That way a missing provider or tracker still skips each impression, as the doc comment says. When rightButtons is null, trackImpression still gets null, as the inline comment states. I still need to check that trackingSink.trackImpression takes nullable arguments and the same types as before. A test should check that all three impressions reach the sink in order, with null passed when rightButtons is null. It should also check that nothing is thrown when the provider or the sink is absent.